When external storage is not mounted, the item-tags call fails with a "no card" error even though the tags have already been parsed. Callers lose a valid tag list because of a missing SD card. The parsed list should still come back, with only the cache file skipped.

In ItemtagsParser, the tags are parsed first. Afterwards the code checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If the card is not mounted, it throws a ServiceException with errorCode and the message "no card". At that point errorCode is 1, so the caller sees a failure that looks like a generic service error. The cache file is only an optimisation, so it makes no sense for it to decide whether the result is usable.

I'm inverting the condition so that it guards the write instead. The path building and the FileOutputStream block, including its close in finally, move inside the mounted branch, and the method then falls through to return the list. I could keep the throw and catch it higher up, but that still mislabels the result. A test should mock an unmounted storage state and assert that the list comes back and no file is written. In the mounted case the file should still land at the module plus "tags.txt" path, for example hoteltags.txt.